The phone-mask listener on the edit-phone screen still uses a saved-state helper and named navigation arguments that no longer match the surrounding code. The screen has moved to writing directly into its SavedStateHandle. The listener should follow suit so the feature builds and behaves consistently.

Today PhoneMaskTextInputListener does two things. When the text changes and phoneErrorFlow holds an error, it clears that error through savedState.save(null, "KEY_PHONE_ERROR"). When the icon is tapped, it calls navigateToDestinationSafely with resId and bundle to open the change-phone-mask bottom sheet. The fragment now writes straight into viewModel.savedStateHandle instead of going through savedState.save, so I'll do the same. I'll set savedStateHandle["KEY_PHONE_ERROR"] = null, which feeds the getStateFlow that phoneErrorFlow reads from. The null check stays, so typing with no error present doesn't write on every keystroke.

For navigation I'll switch the named arguments to id and args. That probably matches the current helper signature, but I still need to confirm it. The bundle itself is still built from ChangePhoneMaskBottomSheetArgs with StartFlow.USER_PROFILE. A test should check two things: the first edit after an error clears KEY_PHONE_ERROR, and the icon tap navigates to nav_bottom_sheet_change_phone_mask with that start flow.